The booking screens talk to each other through a bare number, 4884. FragmentBooking posts it as a sticky EventBus message after a confirm or cancel, and FragmentBooked and FragmentCancel switch on it to reload their lists. Nothing ties the sender to the receivers except that literal. A typo or clash in one place would silently stop the refresh. The event needs one shared, named identity so its meaning is clear and all sides stay in step.

Right now FragmentBooking does the following after a successful confirm or cancel. It resets pn to 1, cleans the adapter, calls requestData1, and posts a sticky EventBusMessage of type 4884. FragmentBooked and FragmentCancel each subscribe to EventBusMessage, switch on getType(), and reload from the first page on case 4884. Because the message is sticky, it is also delivered when a fragment registers before initView. That is why the adapter == null guard exists, with initData loading the first page in that case. The only contract here is the number repeated in three files and in the comments. Anyone adding a new message type could reuse it by accident, and there is no single place to see what it means.

I'll add a named int constant, EVENT_BOOKING_STATE_CHANGED, to the existing Constant utility class. Its value has to stay 4884 so nothing changes at runtime. It must be a compile-time constant (static final) because the receivers use it as a switch case label. I'll use it in the poster and in both subscribers, and update the Javadoc and inline comments that say 4884. A shared enum or a dedicated event class would be cleaner, but EventBusMessage already carries an int type, and that would mean changing the message model and other subscribers, which is more than this needs. There is no behavioural change to test. The main check is that the project compiles and that confirming a booking still refreshes the other two lists. A grep for any remaining 4884 would confirm nothing was missed.